Tapping a point-of-interest marker on the map opens a bottom sheet. Today the sheet may be handed a missing point of interest and has to cope with that. It should always receive the actual point that was tapped, so it can rely on having real data to display.

In the click handler of PoiMapLayer, I look up the point of interest by the tapped annotation's coordinates (its latitude among them). The result, poiAtLocation, is nullable, and I pass it straight to showPoiBottomSheet along with the annotation id. I want that callback to take a non-null PointOfInterest, so the sheet code no longer has to handle absence. The call site then has to assert non-null. A tap only comes from an annotation this layer created from a point of interest, so the lookup should always succeed. Failing fast with a crash here is better than quietly opening an empty sheet. The other option, skipping the sheet when the lookup returns null, would hide a real mismatch between the annotations and the data.

I also need the app's R class imported, probably for a resource used elsewhere in this file; I should confirm where it is referenced. The declaration of showPoiBottomSheet and every caller that supplies it need updating to match the non-null type. A test should check that tapping a known annotation calls the callback with the matching PointOfInterest and the annotation's id. It should also cover what happens when the coordinates match no stored point, for example if the point data were refreshed while old annotations were still on the map.